When the points market screen is left while a time-limited gift is on display, that gift's countdown keeps ticking. Its deadline text goes on updating after the activity has been paused, stopped and destroyed. Leaving the market should stop every gift countdown, so that no timer work carries on for views that are gone. A test should confirm that the deadline text stops changing once the screen is torn down.

Each time-limited gift shows a countdown in its deadline TextView. The gift list is a RecyclerView driven by PointGiftAdapter, and each section holds a nested RecyclerView whose PointGiftChildAdapter runs the timers. That child adapter already has cancelAllTimers, but nothing seems to call it when the screen goes away. So after the activity is destroyed, the timers probably keep firing and keep rewriting the detached views.

I could keep track of every child adapter and cancel them from the fragment. It is cleaner to use the lifecycle RecyclerView already provides. In GiftListFragment.onDestroyView, setting recycler_view.adapter to null makes the outer adapter recycle its section holders. PointGiftAdapter.onViewRecycled can then find the nested recycler_view through getViewOrNull and cancel that child adapter's timers. The same hook also covers sections that scroll off screen and get recycled normally. Rebinding a section later starts the countdowns of a new child adapter, and onViewCreated sets the outer adapter again if the fragment's view is rebuilt. The safe cast matters because the nested adapter could be absent or of another type.

For the test, I make the stub answer return one time-limited gift whose end time is an hour away. I set up the activity, wait for the data, lay out the list and grab the deadline TextView. Then I pause, stop and destroy the activity, read the text, advance the main looper three seconds and assert the text has not changed. Reading the text after destroy avoids a race with a tick that was already queued.